The commission month model calls an operator named `J` on the finance API results, which is unclear and does not match the reactive library's standard operators. The balance and monthly commission queries should transform their results through the library's normal mapping step, so the code builds and reads plainly.

Right now `queryBalance` and `queryCommissionMonths` take the stream from `getAccountBalance()` and `getCommissionMonthList(query)` and call `.J(...)` on it. Each lambda takes a single `BaseResultBean` and returns a plain value. For the balance, it checks `success` and walks `data` as `AccountBalanceBean`s. For the months, it checks for code `"200"` and returns `data`, or a new empty `ArrayList` when `data` is null. The name `J` is unclear, but what it does here is a one-to-one transform of each emitted item. That is exactly the standard `map` operator, so I'll call `map` with the lambdas unchanged. `flatMap` isn't right, because neither lambda returns a stream.

One edge case needs care. In RxJava 2 and later, `map` must not return null. The months lambda already falls back to an empty list when `data` is null. I still need to check what the balance lambda returns when `success` is false or no account matches. Other models probably call `.J(` the same way, so I'll search the project and change those too. Tests should check that the observer gets the balance string on success, and gets an empty list when the code is "200" and `data` is null.